In WebServerAnswerModel, every convertResult and convertError overload stores the wrapped JSON in a one-use local before handing it to setAnswer. This adds noise to otherwise tiny methods. The request is to tidy these methods so they read more directly, with every response returned by the web server left exactly as it is today.

Each overload builds a payload, either a fresh JsonObject with MESSAGE set from answerType.getDescription() or from the given message, or the caller's JsonObject. It wraps the payload through getMainJson with RESULT or ERROR, assigns the result to a local named answer, passes that to setAnswer, and returns this. The local is read once and carries no meaning of its own. I'll pass the getMainJson call straight into setAnswer. I keep the separate payload object, since it needs a property added before it is wrapped.

I'm not merging the overloads into a shared helper. Each one is already short, so a helper would change the structure more than a tidy-up calls for. Evaluation order and the chained return of this stay the same, so callers need no changes. The same one-use-local cleanup is being done in nearby server and settings code. There is no new behaviour to test. Existing checks that the RESULT and ERROR envelopes, and the MESSAGE text, come out unchanged for each overload are enough.